The novel reader's chapter-load callback takes its cache flag as an opaque parameter named `z`, so whoever constructs it has to guess what the boolean means. The parameter should carry a name that says it marks cached content, matching the field it sets, so call sites are easier to read and check.

Right now the `NovelChapterLoadCallback` constructor takes `NovelReadPresenter`, `NovelChapter`, a boolean called `z`, a `NovelReadCheckBean` and a `LOADTYPE`, and assigns `z` to the field `cached`. The field name already states the meaning, but the parameter does not. Anyone reading the signature, or stepping through in a debugger, sees only `z`. This is part of a wider cleanup where `NovelReadApi` methods get names that match what they do, such as `buyChapter`, `setAutoBuy` and `useReadTicket`, and their `str` parameters get real names.

I'm renaming the parameter to `cached` and assigning it with `this.cached = cached`. Behaviour does not change, and neither do the position and type of any argument, so existing callers in the presenter compile as they are. The thing to guard against is shadowing: I must keep the `this.` qualifier, or the assignment silently becomes a self-assignment. A test only needs to construct the callback with true and false and assert that `cached` reflects the value passed.